Several listener and callback classes hold a reference to MainActivityWithFragment but name it "fragment", and one names a DataDownloadCallback "wrapper". Readers wrongly assume a Fragment is involved. The names should say what the objects really are, so the code reads clearly and is easier to maintain, with no change in behaviour.

AdVisibilityListener stores a MainActivityWithFragment in a field called fragment and toggles fragment.adContainer between GONE and VISIBLE. FinishOnCancelListener and VersionCheckCallback2 use the same misleading name. UiUpdateRunnable reaches the activity through wrapper.outer.fragment, a chain that hides what each step is. NoOpClickListener takes an activity argument that it never uses. I'm renaming the fields and constructor parameters to activity, the runnable's field to download, and the intermediate hop to versionCheck. I'm also dropping NoOpClickListener's unused constructor. This is a rename only, so every ad callback keeps setting the same visibility as before.

VersionCheckCallback2.fragment is package-visible and not private. That means DataDownloadCallback's own outer field and every reader of VersionCheckCallback2.fragment have to be renamed together, or the build breaks. Every caller that passes an activity to NoOpClickListener also needs updating. I still need to search the project for other accessors of these fields. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.